The history map behaves wrongly in three ways. Choosing "See on map" for a result can fail or show nothing when the map has not finished loading, although it should show just that result's marker, selected, as soon as the map is ready. With no single result chosen, the map selects the oldest entry instead of the newest. Deleting a result whose row is expanded can leave its marker on the map, because the row holds a reloaded copy of the result. Users should see the result they asked for, and deleted results should disappear from the map.

Today redrawMarkers clears the markers, adds one for each entry in locations from the end of the list back to index 0, and then selects the element at the end. Index 0 is probably the newest result, so for [A, B, C] the map selects C, the oldest. That is the opposite of what a user expects after a refresh. The fix is to select locations.get(0) and to update the doc comment to match.

showResultOnMap sets hasLocations, calls addMapFragment, and then uses mapWrapper directly to clear, add and select. If the map fragment was only just added, mapWrapper is probably still null at that point and the call crashes. Even if it does not crash, when onMapReady later runs and redraws, it draws the full list and the single result is lost. I could guard against null inside showResultOnMap, but the chosen result would still be forgotten. So I am keeping the request in a shownResult field and letting redrawMarkers handle it. If shownResult is set, it draws only that marker and selects it; otherwise it draws the list as before. showResultOnMap then sets the field and calls redrawMarkers. That does nothing while mapWrapper is null, and I expect the existing onMapReady path to call it again once the map is ready. I still need to confirm that onMapReady goes through redrawMarkers. This keeps a single drawing path instead of two that can drift apart.

The field must not outlive the request. When the period slider changes, onValueChanged already resets hasLocations, and I am clearing shownResult there as well. Otherwise a later redraw for a new period would show only the old single result.

removeResult calls locations.remove, which matches by equality. An expanded row holds a reloaded SpeedResult, which is a different object with the same data. SpeedResult probably relies on identity equality, so nothing is removed and the deleted result's marker is redrawn. Matching on getRowId is the real identity of a stored result. I am using an Iterator so that entries can be dropped safely while walking the list, and it removes every entry with that id, not just the first. The rebuild of markers afterwards stays as it is. Related fixes elsewhere touch the adapter's notify positions and resetRows indexing. I am leaving those to their own files.

A test should cover four cases. First, calling showResultOnMap before the map is ready, then delivering the map, should give exactly one marker, selected, for that result. Second, with no chosen result and a list [A, B, C], the markers should be added in the order C, B, A with A selected. Third, after onValueChanged, the full list should be drawn again. Fourth, removeResult given a distinct copy with the same row id should remove the entry, and its marker should not be redrawn.